After I submit bank card details and get "提交成功", the bank card setup screen should close while the card list opens. The card list appears, but the setup screen probably stays in the back stack, so pressing back returns to a stale form. This happens in both submit paths.

In both success callbacks, the code checks for code "ok", shows the toast, calls `finish()` and then `gotoActivity(MyBankcardActivity.class, null)`. The comment says the current screen should close and the card list should open fresh. The calls sit inside anonymous callback classes, so an unqualified `finish()` binds to a member of the callback type if that type, or its parent, declares a method with that name. The HTTP callback base class probably has its own `finish()`. In that case the call never reaches the Activity, which would explain why the screen stays open. I still need to confirm this in the callback class.

The fix is to qualify the call as `MySetbankActivity.this.finish()` in both places. Renaming the callback's method is not an option, because it belongs to the callback type. Calling `gotoActivity` after `finish` still works, because the activity is only marked as finishing and is not destroyed yet. A test should check that after an "ok" response the activity reports `isFinishing()` and the card list activity is started. This must hold for both submit paths.